The shared network inventory, which lets several Importers linked to one Exporter draw from a single item pool, currently builds on the wireless item handler. It should stand on its own as a plain item handler, so the shared pool no longer depends on wireless-handler behaviour.

Right now SharedNetworkInventory extends WirelessItemStackHandler. It keeps a static ConcurrentHashMap from network UUID to one shared instance, and every Importer on that network talks to the same object. Inheriting from the wireless handler ties this pool to whatever that class layers on top of item storage. That layer probably has nothing to do with a network-wide pool and couples two features that should stay separate. I want it to extend NeoForge's ItemStackHandler directly, which means adding that import.

Before switching, I need to check what the subclass takes from WirelessItemStackHandler. That covers constructor arguments, overridden methods such as onContentsChanged or the serialize/deserialize pair that use HolderLookup and CompoundTag, and any fields or helpers it calls. Each of those has to be rewritten against ItemStackHandler or dropped. Call sites that treat this object as a WirelessItemStackHandler, through casts or parameter types, also need updating. A test should confirm that two Importers on the same UUID still see the same contents, and that NBT save and load still round-trips the stacks.